The action that restores the app's main window from the tray refers to the window scope, the mutable state and window members through short, unclear names like `ag`, `a()`, `c()` and `b(false)`. Nobody can tell what it calls or whether it behaves right. It should use the real Compose and window APIs so its behaviour can be read and checked.

Right now `ShowWindowAction` sets the shared flag to true only when it is false. It then gets a window from `windowProvider.a()`. On Windows it wraps the result of `window.c()` in a `Pointer` and an `HWND` and calls `User32.ShowWindow` with 1, which is SW_SHOWNORMAL. On other systems it calls `window.b(false)`, and on every system it finishes with `toFront()`. The names hide what is going on. The provider is really a `FrameWindowScope`, `a()` is its `window`, `c()` is the native `windowHandle`, and `b(false)` clears `isMinimized`. I'll type the field as `FrameWindowScope` and use those real members. The MutableState import moves to `androidx.compose.runtime`.

The logic has to stay exactly the same. The flag is still written only when it is false, and the Windows path still goes through the native handle because it needs to restore a minimized window. The neighbouring actions and icon content need the same kind of renaming, such as `ExitAction`'s imports and the password visibility classes. A test should check that calling the action leaves the flag true and un-minimizes the window on systems other than Windows.